On the ranking activation screen, if any row of a new response is missing one of the expected keys, parsing throws and the list keeps showing the previous items. Users see stale data that looks current. A failed parse should leave the list empty instead.

In RankingActivationActivity the response handler builds an OrderInfo for each row by calling getString on keys such as "name", "memberno" and "createtime". If any row lacks a key, getString throws. The catch block only prints the stack trace, so the adapter is never touched and keeps whatever it held before. The comment already states this behaviour: the whole list is dropped and the old items stay. The problem is that those old items then look like the result of the latest request.

Filling the list with the rows that did parse would mix fresh and missing data, so I am not doing that. Instead, in the catch I call adapter.setItems with a new empty ArrayList and update the comment to match. setItems is probably already the call that shows a successful list, so reusing it should keep the view updating the same way, though I still need to check that. A test should feed a response where one row is missing "memberno" and check that the adapter ends up with no items.